The soft-key bar still draws its left, center and right labels through the old `Fonts` holder. Text rendering is now handled by `TextRenderer` (other widgets such as `ChoiceDialog` and `ScrollPanel` already use it), so this bar is out of step with the rest of the UI. It should use the same font holder, while keeping its placement and alignment unchanged.

`SoftKeyBar`'s paint code draws each non-null key label with `Fonts.labelFont.drawText`. The left label sits at x 5 with anchor 0, the center label at `GameCanvas.centerX` with anchor 2, and the right label at `GameCanvas.screenWidth - 5` with anchor 1. The vertical position is the screen height minus `Fonts.defaultFont.getHeight()`, minus the margin, plus y. Elsewhere, `ChoiceDialog`, which extends this bar, and `ScrollPanel` call `TextRenderer.mainFont` and `TextRenderer.panelFont`. So the font holder is `TextRenderer` now, and this class is the one that lags behind.

The fix is to point both the label font and the height measurement at `TextRenderer.labelFont` and `TextRenderer.defaultFont`. I will leave coordinates, anchors and the margin/y adjustment untouched. Keeping the height lookup on the default font rather than the label font avoids moving the labels. Any other callers of the old holder probably need the same update, and those still need a look. A check should confirm the bar compiles against `TextRenderer` and that its labels render at the same positions as before.